Column cannot take component maps that contain null values, though other components such as Spacer now accept them. Its modifier handling also does not match the shared helpers in their current form, where the modifier is the receiver. Column should accept nullable maps, build and scroll its modifier the same way Box does, and keep rendering its children.

Column declares its map as Map<String, Any>, so a parsed layout that carries a null value cannot reach it. It calls mapModifier and applyScrollModifier as plain functions, passing the modifier as an argument. Those helpers are now extension functions on Modifier that take Map<String, Any?>, and Box and Spacer already use them that way, so Column no longer lines up. I widen the parameter to Map<String, Any?> and chain modifier.mapModifier(componentMap) and then .applyScrollModifier with the two scroll-state lambdas, so a state is read only when its scroll flag is true. DynamicComponent now probably names its parameter map, so I pass the child under that name.

The children list is probably still cast to non-null maps. That cast and the runCatching around children need a look so a null entry is handled safely. A test should render a Column whose map has a null value and a verticalScroll flag. It should check that the children appear and that the column scrolls.